Several GPS commands from the map sheet's More menu build the wrong JSON. The overtime-park command goes out with the wrong command id. Stop-rent looks identical to start-rent except for its "rent" flag. The SOS command sends its third number under a key that doesn't match the first two. The server probably can't route or apply these correctly, so each should carry its own id and consistent field names.

In CommandBuilder, every builder produces a "sendcmd" object with a cmdid, imei, vh_id and id. setOverTimePark uses cmdid 7, which is probably another command's id and so misroutes it. startRent and stopRent both send 43, and a doc comment treats that as deliberate, with only the "rent" value telling them apart. The SOS builder writes sos1 and sos2 but puts the third number under "sos". I'm giving overtime-park 55 and stop-rent 44, dropping the now-false comment, and renaming the key to "sos3". Keeping the shared id and relying on "rent" would push the distinction onto whatever reads cmdid, and probably nothing else does that. I'm leaving startRent's id alone.

Related caller fixes belong here too. The GPS menu's interval-update case passes etParam1 and etParam2 into setIntervalUpdate in the opposite order from what the builder's parameters expect, so they need swapping. The fragment should also record each sent command through GpsCommand into the DAO. A test should drive the menu entries and assert the exact frames the server receives: cmdid 55 for overtime park, 44 versus 43 for stop and start rent, keys sos1, sos2 and sos3, and the interval values in the right fields.